The tab setup in CommonTabView names its tab fields callAtlasTab and callQuizTab, but they hold the Cell Atlas and Cell Quiz tabs. They launch CellAtlas and CellQuiz and use the tabbar_cellatlas and tabbar_cellquiz icons. "call" reads like a typo, or like it refers to phone calls, and it confuses anyone who reads or searches the tab code. The names should match the screens the tabs open. The tab order, icons and intents must stay exactly as they are. This belongs to a wider cleanup of unclear names across the app.

Today CommonTabView declares three private Tab fields: callAtlasTab, callQuizTab and videoTab. It creates them with the labels "One", "Two" and "Three". It sets their normal and selected icons, gives each an Intent for CellAtlas, CellQuiz and CellVideos, and adds them to tabView in that order, with the bar at the bottom. The only problem is the names. The activity classes and the drawables (tabbar_cellatlas, tabbar_cellquiz) both say "cell". The "call" prefix is a misspelling, and it makes a search for cellAtlas or cellQuiz miss these fields.

I'm renaming them to cellAtlasTab and cellQuizTab. videoTab already says what it is, so it stays. Both fields are private, so every use should be inside this class: the declaration, the constructor calls, the icon setters, setIntent and the addTab calls. I still need to grep the project for the old names to be sure nothing like a subclass or reflection uses them. The tab labels "One"/"Two"/"Three" also say little, but they may act as tab identifiers inside TabView, so I won't change them here. I'm keeping to identifiers only, the same as the rest of this cleanup (GameTimer, collectItems, getItemList, hasChildren).

Nothing about behaviour should change. The order of the addTab calls, which sets the order of the tabs on screen, stays atlas, quiz, videos. Each tab keeps its icon pair and target activity. There is no logic to unit-test. A quick check that the tab bar still shows three tabs in the same order, with the right icons and the right activity for each, is enough, and the build itself catches any missed reference.